The network callback interface declares its recent-chat and chat-message success handlers with nullable listener and FlyCallback parameters. Every implementation therefore has to guard against absent callbacks, and a missing one can make a result vanish silently. These handlers should require a callback.

Today getRecentChatListSuccess and getRecentChatFilterSuccess take a nullable RecentChatListener and a nullable FlyCallback. The chat-message success handler, which takes a ChatMessageListener and a ChatMessageRequestModel, already requires its listener but accepts a nullable FlyCallback. Because of this nullability, implementations probably use safe calls, so if a caller forgets to pass a callback the response is simply dropped. I prefer to make the parameters non-null so the compiler enforces the contract. A no-op default callback would hide the same mistake.

Kotlin overrides must match nullability, so every implementing class has to change its signatures. Callers that hold nullable values also have to change. fetchChatMessageHistoryCoroutine is one of them, and its flyCallback becomes non-null too. Java callers can still pass null and will then fail at the Kotlin parameter check instead of doing nothing. Tests should check that each handler invokes the supplied callback, both on a first page and on a next page of recent chats, and on the filter path.